The multiple-policy lookup in BoughtBackPolicyLayerJoinBean gives wrong results after its first use. Each later call in the same bean runs the query built from the first call's policies, so callers get rows for the wrong policies. The policy list also keeps growing from call to call. Separately, if the last policy/effective-date pair is blank, the query ends with a stray OR and fails. Each call should query exactly the non-blank pairs it was given, joined correctly, no matter how many times the bean is used or which pairs are skipped.

Right now the method splits par_policyNo and par_polEfctvDt on commas. For each pair where neither side is blank after trimming, it appends a "(POL.POLICY_NO,POL.POLICY_EFCTV_DT) = (...)" term to par_policyList. It decides whether to add " OR " from the index, by checking i < policyNoArray.length - 1, and not from whether another pair is actually kept. So when the final pair, or a run of pairs at the end, is blank, the text ends in " OR " and the SQL is invalid. A blank pair in the middle happens to come out fine, because the kept pair before it already added its OR.

The bigger problem is the findByMultiplePoliciesStmtPrep guard. The policy terms are written into the SQL text rather than bound. The guard prepares the statement only once, so every later call runs the first call's text. On top of that, par_policyList is never cleared, so it keeps collecting terms that no statement ever uses.

I'll clear par_policyList at the start of each call. The separator moves to the front of each term and is added only when the buffer already holds something, so skipped pairs anywhere leave no dangling OR. Because the text changes per call, I'll prepare the statement on every call and close the previous one first when the flag shows it exists. Binding parameters instead would still need a new statement whenever the pair count changes, so I'm keeping the inline form. That also keeps the numeric policy number and the doubled-quote date handling as they are. Closing the old statement probably closes any result set left from the previous call. That seems fine since the new call replaces rs, but callers holding the old rs are worth a look.

Tests should pin down three things. Two successive calls with different policy lists each return only their own rows. A trailing blank pair and a middle blank pair both produce valid SQL. A single pair produces no OR at all.